In this variant's Home, sorting while a genre is selected reports no filter, because the sort action passes an empty filter string and drops the chosen genre. Every language variant also builds its own copy of the "All + values" genre dialog and tracks its filter text by hand, so they drift apart. Sorting and filtering should always keep the current genre, and each variant should get the same dialog behaviour.

Right now onOptionsItemSelected builds a words array by hand: the filter_all label goes first, then SyncManager.genres. It calls choose, sets genre to "" for the first entry or to the chosen word otherwise, and calls reloadHome(""). reloadHome(String filters) then sets AppCore.categoryUrl from the stored MANGA_SORT link and passes genre up to the base. The sort branch is the real problem: it calls sortHome with "", so whatever the base does with that filter text after a sort, it never sees the genre. The other variants pass their own values (AppCore.customTitle, AppCore.tagId, AppCore.filterExtra, a parsed listUrl), and each one repeats the same dialog code.

I would rather not patch each call site. Instead the base class asks the subclass for its current filter text through one overridable method, and it owns the "All + values" dialog, handing the picked value to a setter. An empty string still stands for "All". Then reloadHome and sortHome lose their string parameter, and this class only returns genre. Every variant has to move to the new signatures at the same time, and BaseMain needs a look so it calls the new method wherever it used the parameter. A test should pin down two things: sorting after choosing a genre keeps that genre as the Home filter, and choosing "All" clears both genre and categoryUrl.